The procedure that toggles the Bloodlust theme when the book is swung casts the result of entity.getData(EndertechinfModVariables.PLAYER_VARIABLES) to PlayerVariables even though the value already has that type. The same redundant casts appear across the procedures and add noise and compiler or IDE warnings. The toggle should behave exactly as before, without the cast.

Today the procedure checks BloodLustTheme. If it is 0, it sets it to 1, syncs through syncPlayerVariables(entity), and tells a player "Switched Bloodlust theme to PINK." Otherwise it sets the value back to 0 and syncs. Both branches wrap entity.getData(PLAYER_VARIABLES) in an explicit (EndertechinfModVariables.PlayerVariables) cast. The condition above them already reads .BloodLustTheme straight off getData with no cast, so the attachment lookup is clearly typed as PlayerVariables. The casts change nothing at runtime; they are only clutter.

I am taking out only the two casts and leaving the assignments, the sync calls and the message alone. The same clean-up belongs in the sibling procedures: the PlayerVariables casts in AchievementTickProcedure, the SimpleParticleType and SoundEvent casts around registry .get() calls (which lets their now-unused imports go), the redundant int and float casts on literals, and the double cast on the calendar day. Behaviour has to stay identical, so I am not touching logic. Any test only needs to check that swinging the book flips BloodLustTheme between 0 and 1, syncs each time, and that the project still compiles.